Several Robolectric flow tests each carry their own private copy of the same polling loop. It sleeps, idles the main looper, and repeats until a condition holds. Some copies wait up to 10 s and quietly return. Others wait up to 30 s and then assert. Keeping these copies in step is error-prone. The wait helpers should live in one shared place that every test uses.

In this test class, `settle` is a package-private static method. It loops up to 100 times, each pass sleeping 100 ms and idling the main looper via `shadowOf(Looper.getMainLooper())`, until the `BooleanSupplier` returns true. It never fails on timeout, so the test's own later assertions catch a condition that never arrives. The same loop appears in SignInTest, RequestGoodsFlowTest, WeekPlanFlowTest and AgencyRateFlowTest. The approval tests have a 300-iteration variant called `waitFor` that ends with `assertTrue`. Since every one of these classes already uses the `ServerStandIn` rule, I'm putting `settle` and `waitFor` there as public statics and static-importing them. A separate utility class would be the other option, but it adds a file for no gain.

I need to keep the two behaviours distinct. `settle` must stay non-asserting, because callers may poll for something that is allowed to stay false. `waitFor` keeps its longer bound and its assertion. Here, the `Looper` and `BooleanSupplier` imports go. `shadowOf` probably still has other uses, so its import stays. `settle` was not private, so other classes in the package may call `CarBookingFlowTest.settle`. I still need to check for such callers. Running the whole affected test suite unchanged is the check that nothing shifted.